The view-model base class is written against lifecycle types with short, unclear names (x, q, and the methods m, d, b, e) instead of the AndroidX lifecycle API. Screens can't be written or read against the documented API. We want BaseViewModel and the code around it to use the real AndroidX ViewModel and MutableLiveData, with behaviour left as it is, so new MVVM screens can build on it.

BaseViewModel today extends x and holds its view-params and action streams as q fields. In the getters they are created lazily with new q<>(), and each getter then returns the same instance. Nothing about that behaviour needs to change. The problem is only that the types are opaque. The ViewActionProvider interface declares getViewAction() returning q, so the override here and the interface must move together to MutableLiveData<RequestAction>. Otherwise the @Override breaks. I switch the imports to androidx.lifecycle.ViewModel and MutableLiveData. I keep the lazy creation and keep getViewParamsLiveData() returning LiveData<TParams>, so callers are unaffected.

I could leave q in place and add wrapper methods. That only hides the problem and keeps the unclear calls alive elsewhere, so I replace the types outright. Every place that used the short method names has to be updated at the same time. ViewActionUtils posts with m(...), which becomes setValue(...). It already runs on the main thread through MainThread, and that is where setValue has to be called. SavedParamsViewModel uses u, d(), b() and e(), which become SavedStateHandle, getValue(), getLiveData() and set() under "key_view_launch_params". Other callers probably need a look too. A test should check that getViewAction() and getViewParamsLiveData() each return the same instance on repeated calls, and that an action posted through ViewActionUtils reaches an observer.